The drawer's Tasks screen (GlobalTasksFragment) shows nothing useful. It is still wired to a Navigator instead of a Circuit and has no injector, so no task list ever loads. It should load and list the workspace's tasks under the default "to do" filter, the same way the Home tab's tasks tab already lists an inbox's tasks, while the full KMP paging and presenter stay pending.

HomeTaskList currently builds its filter from TaskFilterMapper with the inbox's phoneChannelIds, then loads the list itself. It runs produceState over a LoadTasksQuery for a first page of 50, keyed on the filter, falls back to an empty list when the data is missing, and renders each node's title in a LazyColumn. The global tasks screen needs exactly this: one first page, listed by title. Copying the block into a Circuit presenter would give two versions to keep in sync. I'll move the query into a shared composable returning State<List<LoadTasksQuery.Node>> and the rows into a shared composable in featurev2.tasklist. HomeTaskList then calls both, and the global screen's presenter and UI reuse them.

For the global screen I'll build a Circuit whose presenter factory answers only GlobalTaskListScreen. Its filter comes from TaskFilters() and is remembered so produceState doesn't restart on each recomposition. The presenter wraps the page in a CircuitUiState, the UI factory returns null for other screens, and the Circuit is injected into the fragment. The fragment's navigator type and its navigation hook also need adjusting, and the Hilt component gets a GlobalTasksFragment injector. Edge cases: a failed query or missing data leaves the list empty, and Home still returns early when there is no inbox id. A test should check that the page size stays 50, that Home's filter keeps the inbox id, and that rows are keyed by id.